AddressDetector stays silent when an address lookup fails. If the geocoder throws, the UI handler never hears back, so screens can wait forever for a result. Every lookup should answer the UI once, with no address list when it fails, so callers can move on.

AddressDetector does its lookups on worker threads and posts the result to uiCallback as a Message whose what is nMsg and whose obj is the address list. In the first lookup path, an IOException makes the thread just return, and any other Exception goes into an empty catch. The finally block resets findLocationAccessed, but nothing is sent to uiCallback. In the second thread that calls the geocoder, an IOException is printed with printStackTrace and then also dropped. So a failed lookup leaves the handler with no reply at all.

I could add a separate error message type, but every handler already switches on nMsg. Sending the same nMsg with a null obj keeps that contract and only adds a "no result" case. The sibling detector is being changed the same way, by dispatching null, and its doc comment now says listeners get a null list. Each handler that reads these messages still needs a look, because a handler that casts obj and iterates it would now crash on null. I'm keeping printStackTrace in the second path.

A test should make the geocoder throw an IOException, and separately a RuntimeException in the first path. It should assert that exactly one message with what equal to nMsg and obj null arrives. It should also check that findLocationAccessed is reset, so a later lookup can run.